Constructing a `DataSetLayer` from a plain layer or dataset name should not require callers to pass a meaningless trailing `null`. Every call in the rendering utility does this today, which clutters the code and hides intent. The wanted outcome is a single-argument way to build a layer from its name alone.

Right now the rendering utility builds `DataSetLayer` objects in two places: when it fills the layer list from the `layers` array, and when it builds a throwaway `LayerList` for one dataset. Both calls pass the name plus `null` for the second constructor argument. That `null` carries no information at these sites, and the two-argument form forces every caller to know about a parameter it never uses. I'd rather give `DataSetLayer` a name-only constructor and call that, instead of adding a local helper here, because the cleanup then helps every caller in the project.

The new constructor has to behave exactly like passing `null` as the second argument. Probably the cleanest way is to delegate to the two-argument form, so nothing changes downstream. Other callers that pass `null` should probably move over too, and I still need to look at whether anything else depends on the two-argument signature. A test should check that a layer built from a name alone matches one built with an explicit `null`.